The callback that shows the preloaded AdMob interstitial is named p6.j_2 and lives apart from the ads code it serves. That name says nothing about its job. Move it into the ads package under a descriptive name so the interstitial flow in AdsConfigManager reads clearly.

Today AdsConfigManager builds an instance of p6.j_2 with the context and a kind in three places. Each sits inside the fbInterstitialFlag branch when adMobInterstitial is non-null, and kinds 0, 1 and 2 match adMode "0", "appopen" and "qureka". The class only shows the AdMob interstitial whose close handling was wired at load time, and it implements LoadCallback. Its location and name are unclear, and it has to import AdsConfigManager and LoadCallback from the ads package. I'll move it into ads as AdmobInterstitialShowCallback, which drops those imports, and update all three call sites to the new name with the same arguments.

The constructor signature and kind values don't change, so behaviour should be identical. It's a rename, not a restructure like folding it into AdsConfigManager. I still need to check for any other references to p6.j_2 elsewhere in the project. Compiling is the main check. A test could confirm that each adMode path still passes the right kind.